Across the telematics service implementations, local variables and parameters carry misleading names. A session manager is called `signIn`, and API handles and callbacks are named after unrelated services (engine, door, ownership, monitor). Rename them so each name matches what it holds, to make the code easier to read and maintain, with no change in behaviour.

In `PlugInReminderServiceGetImpl.execute` the result of `SXMSessionManager.getSessionManager()` is stored in a local named `signIn`. It is only used to reach `electricVehicleTokenAdapter` and create the `PlugInReminderAPI`. The name suggests a sign-in step, which is not what it is. The vehicle status services do the same thing, and their `isUserLoggedIn` checks read awkwardly as `signIn.isUserLoggedIn`. Elsewhere there are copy-paste leftovers: `engineStatusCallback` and `doorStatusCallback` in the horn/lights service, and `ownershipTokenApi` and `monitorTokenApi` for a `CarFinderAPI`. I'll rename the local to `sessionManager` and give the others names that follow their types.

These are local and private names only. Public signatures, call order and arguments stay as they are, including `conversationId` passed through as it is and the `accountId!!`/`vin!!` assertions. There is no behaviour to test beyond the existing tests still passing. A compile check across all touched services is the main guard against a missed reference.